Submitting an appeal sends an id for every entry in the picture list, including the empty "add picture" slot, so the server gets a blank id. On devices below Android N, nothing is sent at all: the submit does nothing. Appeals should carry exactly the uploaded picture ids, in display order, on every supported Android version.

Right now the submit handler sets isSubmitting, disables the view, and then builds idList only inside the SDK_INT >= N branch. It maps every entry of appealPicsAdapter.mList to getId(), so the placeholder add slot, which probably has no id, ends up as an empty or null entry. The call to model.addAppeal also sits inside that branch. On older devices the button is disabled and no request goes out.

I'll declare idList before the version check and only keep entries whose id is non-empty according to TextUtils.isEmpty, which catches both null and "". On N and above I keep the stream with a filter. Below N I use an index loop with the same test. Then I move addAppeal out of the version branch so both paths send the request, and drop the now-unneeded closing brace. A test should check three things: the placeholder is excluded, the order is kept, and pre-N devices also submit. I should also check that ArrayList and TextUtils are imported.